The auto-refill landing fragment no longer lines up with the shared pharmacy fragment contract. The base class now asks every landing fragment for a pending message, a launch component name, whether it has a native landing, and a callback when family members load, and it hands members over as a typed list. This fragment still uses its own older names for those hooks, so it no longer builds or plugs into the shared flow. It should answer the same hooks as the other pharmacy landing fragments, with its behaviour unchanged.

Today the fragment implements getPageName, getActivityClassName, isFromDeepLink and showFamilyMembers, and it keeps the member tab layout in a field called preselect. RxBaseFragment now declares getPendingMessage as abstract and declares onFamilyMembersLoaded as abstract with a List<FamilyMember> parameter. The status-and-history fragment and the refill-select fragment are being moved to the same set of names: getPendingMessage, getLaunchComponentName, hasNativeLanding and onFamilyMembersLoaded. With the old names, this fragment's @Override annotations no longer match anything, and the abstract methods stay unimplemented. That is the whole cause. The fragment's logic is fine, and only its names are out of date.

So I am renaming rather than rewriting. getPageName becomes getPendingMessage and still returns "PHARMACY_AUTO_REFILLS". getActivityClassName becomes getLaunchComponentName and still returns RxCommonLandingActivity's class name. isFromDeepLink becomes hasNativeLanding. showFamilyMembers becomes onFamilyMembersLoaded, and its signature already takes a List<FamilyMember>, so it matches the typed base declaration. I could keep the old methods as thin forwarders next to the new ones. That leaves two names for one hook, and the sibling fragments are dropping theirs outright, so I won't. The preselect field becomes tabLayout. The field isn't declared in this file, so it probably lives in the Hilt base class under the new name, and I should confirm that when I make the edit.

initViews loses its @Override because the base class apparently no longer declares it. I still need to check what calls initViews. If nothing in the base invokes it any more, the back button and tab listener would silently stop being wired. That call site needs a look before I treat this as a pure rename.

Several behaviours have to come through unchanged even where they are awkward. hasNativeLanding still writes the registration extras onto the host activity's intent on every call, not just when it returns true, and any caller that relies on those extras depends on that. When the member list is null or empty, onFamilyMembersLoaded hides tabScrollLayout and the tab layout and returns without setting an adapter, so the pager keeps its old content. When there are members, setupWithViewPager runs before the custom tab views are attached. Because of that ordering, the first tab has to be coloured by hand, since TabColorListener fired before that tab had a custom view. The single-member branch has an inner size check greater than one that can never be true inside a size-equals-one block. It always ends up hiding the tab layout, and it does so with or without the rename.

Outside this file, the same rename is happening in the refill-select fragment (Kotlin) and the status-and-history fragment. The base RxBaseFragment is gaining the typed list. The checkout status callback now reaches its listener through callback.callback instead of resultListener, and I should make sure nothing else still refers to the old listener field. I also need to search for callers of the old names, such as anything that calls showFamilyMembers or isFromDeepLink directly on this fragment, and update them.

A test should pin down the following. getPendingMessage returns "PHARMACY_AUTO_REFILLS". getLaunchComponentName returns RxCommonLandingActivity's name. Calling hasNativeLanding leaves the registration extras on the activity intent. onFamilyMembersLoaded with an empty or null list hides both tabScrollLayout and the tab layout. With one member, both stay hidden. With several members, there is one tab per member, and the first tab's RxTabItem shows its selected text colour.